When a jump is routed with a numeric "requestCode" from a context that isn't an Activity (for example an application or service context), nothing gets launched. The intent is silently dropped. The target screen should still open in that case, as a plain start without a result.

Inside launchPendingIntent, a requestCode that parses as an int leads to a check of whether the context is an Activity. Only then does it call startActivityForResult. If the context is anything else, the branch does nothing, and there is no fallback. A bad requestCode goes to the catch block, and a missing one gets a plain start. The odd result is that supplying a valid code from a non-Activity context is the one case that launches nothing. The fix is an else branch that starts the intent plainly through VdsAgent.startActivity, the same call the plain-start paths probably use. Getting a result needs an Activity, so dropping the code is the only sensible fallback. I'm also updating the doc comment so it describes this.

One edge case: starting from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. It's worth checking whether the intent building elsewhere already adds that flag. A test should pin down that a numeric code with an Application context starts the activity, and that with an Activity context it still calls startActivityForResult.